In NaryNode, the private helper that appends operands in order and makes this node each one's parent is called setEnd. That name says nothing about what it does, and it reads like a setter for some "end" value. I want it renamed to describe its actual behaviour. This is part of a wider cleanup of unclear names in the formula and parser code, so readers don't misread what the code is doing.

Today setEnd takes an Enumeration and walks it. It appends each element as an Expression and sets this node as its parent, which is what the doc comment says. It is called in two places: from addOperandsOf, with another NaryNode's operands, and from the NaryNode(Vector) constructor before builtFromList is set. Nothing about "end" fits. Next to the parser's end cursors, the name even suggests it deals with range boundaries. I'll rename it appendOperands, which matches the comment and the addOperandsOf caller. The method is private and final, so only those two call sites change, and behaviour stays the same.

The same cleanup also renames tokenizer to tokenList and oen to token in Parser, and L and M to first and last in ParseException. None of these touch this file. Since this is a pure rename, the existing tests that build n-ary nodes from a Vector and merge operands should keep passing. They should still check that operand order and parent links come out the same.